When filters are tapped quickly, or the device is busy, the photo sometimes ends up showing an earlier filter instead of the last one chosen. The last selection should always be what stays on screen. Also, when a filter row's thumbnail cannot be made for lack of memory, the row should still show its own filter name, with no stale picture.

Each bind of the selected row in the filter adapter starts a new ColorFilterTask on AsyncTask.THREAD_POOL_EXECUTOR with the red, green and blue scales. Tasks therefore run side by side. If an earlier task is held up, for example because the pool is full and it goes to a spare thread, it can finish after a later one and paint the older filter over the newer choice. Switching to AsyncTask.SERIAL_EXECUTOR makes the tasks run in the order they start, so the newest selection is drawn last. I could cancel the previous task or tag each render with a generation number instead. But the task is launched from several places (FilterAdapter2 and the click listener paths too), and a serial executor fixes ordering everywhere with a one-word change. The cost is that renders queue behind other serial AsyncTasks, and redundant binds add extra work to the queue. Both seem acceptable here.

A test should fill the thread pool and its spare threads, tap "Mono", free only the pool, then tap "Cool", and then release the spare threads. The image must end up with Cool's colour. Separately, the OutOfMemoryError catch currently only reads a tag, so a recycled row probably keeps old content. It should clear the thumbnail and set the filter's name from getText().